The map screen (ShowMapActivity) does not fit the project's current AndroidX and shared-utility setup. It still imports ActivityCompat from the old support library. It relies on the TrackingManager tracker and on NetworkUtil.connected. Other screens are moving to the Google Analytics tracker class and to NetworkUtil.isNetworkAvailable. The map screen should build against the same AndroidX library and helper APIs as the rest of the app. Analytics tracking should start and stop with the activity. The update check in onResume should still run only when the network is available.

Today ShowMapActivity creates a TrackingManager in onCreate and calls tracker.init() in onDestroy, which is an odd name for teardown. In onResume it gates the update check on NetworkUtil.connected(this). It also pulls ActivityCompat from android.support.v4. Screens like SearchJobFormTabActivity and ACLoginFormActivity are being moved to androidx imports, GoogleAnalyticsTracker, and NetworkUtil.isNetworkAvailable. Once those renames are complete, this activity will probably not compile unless it follows the same pattern.

The fix is mechanical. Switch the import to androidx.core.app.ActivityCompat, which should be a drop-in replacement for the permission calls. Retype the tracker field as GoogleAnalyticsTracker and construct it with this in onCreate. In onDestroy, call tracker.stopTrack() so the method matches what it does. I keep the field as a per-activity instance rather than switching to GoogleAnalyticsTracker.getInstance(), which other screens use. This activity already owns its tracker's lifecycle, and the onDestroy teardown depends on that. Still, I need to confirm that stopTrack() on a per-activity instance releases only what that instance started. In onResume, replace connected with isNetworkAvailable. The surrounding logic stays as it is: lastActivityClass equals currentActivityClass and isEvaluationShown is false.

Other files still referring to TrackingManager, NetworkUtil.connected, or android.support imports need the same treatment. Whether any of them remain still needs a look. For testing, I would check that the map activity launches and requests location permission through the androidx ActivityCompat. The update check should run on resume only when online and only once per app instance. Destroying the activity should stop tracking without crashing.